OptionalObjectAdapter4 does not compile. Both its fromJson and its toJson call `obj(true).nullable()` on `resolved`, which is not a valid receiver here. The snapshot field needs to go through the real nested field adapter, so that SnapshotHolder2.currentSnapshot can be read and written again and the adapters module builds.

In OptionalObjectAdapter4, reading field index 0 and writing `currentSnapshot` both go through `resolved.obj(true).nullable()`. Where its sibling adapters call `obj(...)`, they call it on a named adapter object, such as MultiFieldAdapter or LabeledNodeAdapter. So `resolved` is probably a dangling name rather than an adapter, and it breaks compilation. The nested type for this field is handled by ResolvedFieldAdapter. I'll call that object directly in both places and keep the `obj(true)` buffering flag and the `.nullable()` wrapper as they are. That keeps the JSON shape and the null handling unchanged, and fromJson and toJson stay symmetric.

The same cleanup touches other callers too. MediaEntityAdapter calls `OptionalObjectAdapter4.writeJson`, which has to become the standard `toJson`. Similar renames and type renames land in other adapters. A round-trip test should check that a SnapshotHolder2 survives being written and read back, both with a null and with a non-null currentSnapshot.